The admin screens set up their toolbar and their section in inconsistent ways: the same section step goes by several names, such as bindSection, bindAdminSection and runAction. I want every admin screen, the rules screen included, to use one shared toolbar helper and one section call, so the screens read and behave alike.

The rules screen calls AdminActivity2.setupToolbar with its toolbar and admin_section_rules. It then passes the view model, AdminSection2.RULES and null to bindSection. The announcements screen does the same step through bindAdminSection. The maintenance screen already uses runAction with a null item id. So there are probably several helpers for one job, and I need to check that bindSection, bindAdminSection and runAction really do the same thing before I merge them. I'll settle on runAction because one screen already uses it. I'll rename the toolbar helper to applyToolbar for every admin activity at once, since any caller left behind will fail to compile.

The rules screen keeps its arguments: the same title, RULES and null. bindLoadState and the rest of onCreate stay in the same order. The other admin screens need the same toolbar edit: settings, access blocks, announcements, accounts, dashboard, invites, reports, maintenance, moderation log and announcement edit. A test should check that the rules screen still shows its title and still loads and binds the RULES section as it did before.